The playlist list query in the DAO layer refers to the database library through short, unreadable names such as j_2, b.b and a.B. Nobody can tell from reading it what runs the query, what looks up a column or what frees the statement. The other DAO classes are being moved to the library's real Room API names, and this query class should match them. Keeping it consistent lets the data layer be read, searched and maintained as one piece.

UserPlaylistListQuery is a Callable that holds a prepared query object and a reference to UserPlaylistDaoImpl. Its call method opens a cursor through b.b(dao.database, statement, false, null) and resolves the id, name and timeCreation columns with a.B. It then fills a list presized to the cursor's row count. finalize calls statement.m(). These names say nothing about what each call does. The sibling classes, UserPlaylistDaoImpl, ListenLaterSongCallable and SongMediaDaoImpl, are all moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. If this class stays on the cryptic types, its field type no longer matches what the DAO hands it.

I map each call to its Room equivalent and keep the behaviour the same. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments. Column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I am assuming a.B throws on a missing column in the same way. That is probably true, since the other converted classes make the same substitution, but I still want to confirm it. The row loop, the presized list and the rule that an empty result gives an empty list stay as they are. I am not redesigning anything, for example moving release out of finalize, because the goal here is naming, not behaviour.

Whatever builds this Callable in UserPlaylistDaoImpl needs a look to make sure it now passes a RoomSQLiteQuery. Any leftover imports of the old packages in other files need a look too. A test should insert a few playlists and check that the query returns them with id, name and timeCreation intact. It should also check that an empty table gives an empty list, not null.